Every popup fragment (menu, about, exit confirmation, export, library, welcome, more apps, predictor result, processing) registers a global layout listener for its show animation and never removes it. The listener runs on every later layout pass and stays on the window's observer once the view is attached, so the window keeps it after the popup closes. Each listener should run once, then leave nothing behind. Tests should check that closing a popup returns the window's listener count to where it started.

Today each fragment's onCreateView adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. On each pass it checks isFragmentAnimationShown, runs animateShowFragment the first time, and sets the flag. The listener is never removed, so the flag is the only thing stopping repeat animations. The observer merges into the window's observer when the view attaches, so the listener probably stays there after the fragment is gone. The fix is for the listener to remove itself at the end of onGlobalLayout, through view.getViewTreeObserver() and not the captured vto. The captured observer may have been merged and gone dead, and the live one is where the listener now sits. I keep the flag. Detaching and re-attaching the same instance builds a new view and a new listener, and the flag stops that rebuilt view from replaying the animation. I also fix the comments that say the listener stays registered.

For tests, the shared AppTest base needs two helpers. One reads the decor view observer's mOnGlobalLayoutListeners field by reflection and returns its size, or zero when the field is null. The other detaches and re-attaches a fragment so a test can rebuild its view. MenuTest records the count before opening the menu and checks it is the same after the menu closes. Another test could use the rebuild helper to check the animation does not run again.